On the filter screen, when the visible list ends up empty, for example because everything loaded so far is filtered out, no further page is fetched even though more results exist. The screen sits blank. It should keep loading pages until something shows or nothing remains.

Right now the paging LaunchedEffect keys on nearEnd, isLoading.value and items.value.size. It returns early unless nearEnd is true. nearEnd derives from gridState.layoutInfo and needs last >= 0, so it needs at least one laid-out item. When shown is empty the grid probably lays out nothing, so nearEnd stays false. The effect then never requests the next page, even while hasMore.value is true, and the screen stays blank. I can treat an empty shown list as a trigger that counts the same as being near the end.

I'll add shown.isEmpty() to the keys so the effect re-runs when that state flips, and relax the guard to nearEnd || shown.isEmpty(). The isLoading and hasMore checks still stop it from overlapping loads or running forever. A page that adds items but still leaves shown empty changes items.value.size, so the effect re-fires and tries the next page. A test should check that an empty filtered result keeps paging while hasMore holds, and stops once it turns false.